Every document editor builds its tab strip twice: once for template mode, where each tab's panel is wrapped in the lock overlay, and once for normal mode without the wrap. The two branches repeat the same tab titles and the same photo, PDF and private attachment tabs. Because of this, the quotation editor's tab setup can drift out of step between the two modes, or with the other document frames. Each editor should declare its tabs once and still get the lock overlay in template mode. The set and order of tabs in each mode should stay as they are today.

In EditorPanel the quotation tabs come from an if/else on frame.templateMode. The template branch adds a template tab, then the quotation, line item, photo, PDF and private tabs, each wrapped with LockOverlay.wrapPanel(panel, LockOverlay.isLocked()). The else branch adds the same five tabs, minus the template one, with no wrap. MainFrame, InvoiceLayout and TaxInvoiceFrame repeat this shape with different titles. The only real difference between the branches is the wrap and the extra leading tab, and that gives the code two places to drift apart.

I am putting the decision on DocumentFrame, because every frame already goes through it. An addTab(titleKey, panel) method translates the key and wraps the panel only in template mode. An addAttachmentTabs(photoKey, pdfKey) method adds photo, PDF and private tabs through addTab. The photo and PDF keys are parameters because TaxInvoiceFrame uses "documentFrame.photo"/"documentFrame.pdf" where the others use the "attachmentFrame.*" keys. The private key is always "documentFrame.private". With this in place, EditorPanel becomes a guarded template tab followed by quotation, line item and the attachment tabs. A helper only for this file would leave the siblings copy-pasted, so I share it. DocumentFrame needs the LockOverlay import.

I need to check the edge cases. Tab order must stay the same, with the template tab first. The build* calls must still run in the same order. TaxInvoiceFrame's unwrapped info and signature tabs are added directly and stay unwrapped. In TaxInvoiceFrame, replacing addTab on the tabbed pane with add should be equivalent for a string title. In DocumentFrame I also swap the placeholder combo for NoteDialog.placeholderCombo and restore the interrupt flag in the catch. A test should open the quotation editor in both modes. It should assert the tab titles and their order, that each tab's component is wrapped exactly when templateMode is set, and that the private tab is last.